The course image preview screen has no test. Nothing confirms that it loads the picture at its path and shows it whole, or that it shows the "图片获取失败，\n请稍后再试" hint when the picture can't be fetched. No screen in the tree opens this preview, so a regression would go unnoticed. Both outcomes should be pinned by a test.

ImagePreviewController builds a FrameLayout with an ImageView (FIT_CENTER) and a TextView hint that starts GONE. It then starts a BitmapLoadTask with the ARG_PATH argument. Nothing in the tree opens this fragment, so it can only be exercised directly. I'll add a test to CourseScreensTest. It hosts the fragment with the existing host helper and gets the instance back from the activity's fragment manager. It reaches the ImageView through the static getImageView accessor.

The test covers two cases. With a path that resolves to a picture (the g100.png qrcode), I wait until the ImageView has a drawable and then check that the content shows no text at all, so the hint stayed hidden. With a path to a picture that doesn't exist (none.png), I wait until the only visible text is exactly "图片获取失败，\n请稍后再试". The load is asynchronous, so both checks go through waitFor rather than asserting right away. I reuse the same Bundle for the second host and overwrite ARG_PATH. Whether those addresses resolve as expected depends on the test network stubbing in AppTestBase, which probably serves g100.png and fails none.png. That still needs a look.